In ProjectileCasting, the local variable holding the cast context is called `selected`. That name says nothing about what it holds, and it makes the projectile setup harder to read. It should get a descriptive name. Behaviour must stay exactly the same: the same context still goes to payload creation and to the execution session.

Right now the method builds a CastContext from `frame`. It attaches the account from the resource quote with withAccount and the incoming direction from TriggerGeometry.direction(carrier). The result is stored in a variable named `selected`. That value then goes to NativePayloads.create along with the amp multiplier, and later into the ExecutionSession constructor next to the world and the visual. The name `selected` hints at some choice among options, but nothing is chosen here. It is simply the cast context for this projectile, so `context` describes it plainly.

This is a pure rename inside a single method. Only the declaration and its two uses need to change, and the expressions that build and consume the value stay the same. I still need to check that no other local or lambda parameter in the same scope is already called `context`, since that would clash or shadow. The hit lambda and other nearby code deserve a look for this reason. No new test is needed, because behaviour does not change. Existing projectile casting tests should pass unchanged.